Key handling in ListView (and in several other screens) compares game-action codes against bare numbers: 1, 6 and 8. Anyone reading the switch has to know MIDP's game-action values to see that these mean up, down and fire. The wanted outcome is that the code states those actions by name, with no change in behaviour, so the navigation logic is readable and harder to mis-edit.

In handleKey, ListView switches on the mapped key code with cases 1, 6 and 8. Case 1 reveals the selected item's top, paging if it lies more than a view height above, and only then moves the selection up. Case 6 mirrors that for the bottom edge. Case 8 reports the selected item to the listener through onItemEvent. These values match Canvas.UP, Canvas.DOWN and Canvas.FIRE in javax.microedition.lcdui. So the fix is to import Canvas and use those constants. They are compile-time constants, so they remain legal case labels and the generated switch is the same.

A local set of constants would only duplicate what MIDP already names, so I use the platform's. Scene.mapKeyCode probably returns MIDP game actions. I should check that before relying on the names, because it decides whether the labels are true. The same literals appear in DetailScreen, AppController, MainMenuScreen, ScrollableList, MenuScreen, ItemListScreen and OptionsScreen, and I update them together for consistency. Existing tests of up and down scrolling and fire selection should pass unchanged. That includes up at index 0 and down at the last index returning unhandled.